On the trim bar, the start and end time labels switch format depending on how they were last updated. After a programmatic update they drop the hours field for values under an hour, even on long videos, but while dragging they keep it. The labels should look the same either way.

In updateTexts, both leftText and rightText go through formatRange. The second argument decides whether an hours field is shown. Right now each cursor value is passed as its own reference, so on a video longer than an hour a cursor under the one-hour mark gets a label without hours. The drag listeners instead use the range's maximum, so the label format jumps between dragging and a refresh through updateTexts. I want updateTexts to follow the drag listeners and pass rangeSeekBar.getMax(), truncated to 100 ms like the values. I could change the drag listeners to use each value instead, but then the labels would change width while dragging across the hour mark, which is worse.

When the maximum is under an hour, neither label gets hours, so nothing visible changes there. The centre duration text is computed separately and stays as it is. A test should load a clip longer than an hour, set the left cursor to a small value, and check that the label includes hours, matching what a drag produces. The trim test also pins down that tapping the left cursor's outer edge leaves the cursor at the start of the track.